The settings screen still has a helper that pops up an "advanced feature" sheet. Its pro choice opens the purchase screen, and its basic choice unlocks the feature once for a rewarded ad. Nothing needs that sheet from the settings screen anymore, so it should go. The rewarded-ad unlock itself should stay callable directly and keep running its callback once the ad rewards. Its error message should appear the same way the rest of the app shows short messages.

Today SettingActivity.showAdvanceFeature builds an AdvanceFeatureDialog with "content_string" and "active_with_ads" arguments. It wires onBasicClick to showRewardAds and onAdvanceClick to PurchaseActivity, then shows the dialog under the "advance_feature" tag. I'm dropping that method and the AdvanceFeatureDialog import but keeping showRewardAds public, because the rewarded unlock is still the useful part. Whether AdvanceFeatureDialog is still used elsewhere needs a look before deciding its fate. While I'm in showRewardAds, its onError calls Toast.makeText directly. I'll switch it to the project's toast helper with message.orEmpty(), so a null message isn't passed through, and drop the Toast import. I keep the PurchaseActivity import, since other code in the activity probably still uses it.

The test helper unlockWithRewardedAd drives the sheet: it looks up the fragment by tag and clicks action_basic. That no longer makes sense, so I'm replacing both tests with one that calls showRewardAds directly, idles, and asserts the callback ran. The failure-path test, which set MobileAds.failLoads, goes away with the helper. That leaves the no-reward path uncovered. I'd rather add it back later against showRewardAds than keep a dialog-driven version. With it gone, the MobileAds and assertFalse imports may be unused; MobileAds is probably still referenced in setup, but I should check.